The end-to-end test for FCM push notifications follows a path the app no longer takes. It expects a message icon on the home screen, but that icon appears only in free-trial mode. It also expects that tapping a general push in the notification list opens the in-app web page screen, when such pages now open outside the app. The test should follow the real path a user takes. It should check that the push reaches the system notification shade and that the list shows the push's title and subtitle. It should also confirm that the in-app web page screen still loads the URL it is given.

The test builds a push with a title, a `sub_title` and a `webUrl` under the backend's `offers` path, and feeds it to `FCMMessageHandler.onMessageReceived`. It then taps `#message_iv` on the home screen, waits for `NotificationScreenActivity`, taps "Full moon offer" and waits for `NotificationWebUrlActvity`. Two of those steps no longer hold. The home screen shows no notification icon outside free-trial mode, so `#message_iv` cannot be tapped there. A general push's page now probably goes to an external browser, so `NotificationWebUrlActvity` never comes up. The test also never checks that the handler posts anything to the system shade.

I will read the shade through Robolectric's `NotificationManager` shadow and require a notification whose `EXTRA_TITLE` is "Full moon offer". I will reach the list the way a user does: tap `#add_language_rl`, wait for `SettingActivity`, tap `#notificationsCard`, then wait for `NotificationScreenActivity`. On that screen I will check that the subtitle "Chat at half price tonight" is shown. For the tap on the title, I cannot wait for an activity that never starts. Instead I drain the device log just before the tap, then check that the new log lines say "opened outside the app" and contain the push's URL. Draining first keeps earlier log lines out of the match. I still need to confirm that the app really logs that wording.

`NotificationWebUrlActvity` is still what the handler's deep-link notification probably opens. I will cover it on its own by starting it with an Intent carrying the `url` extra, the way that notification builds it, and asserting that the WebView's last loaded URL equals the push's URL. Both the extra's key and the `webView` id still need checking against the activity.